The passive-case type written to and read from PassiveTable is a bare integer (1 for VMW, 2 for HC, 3 for investigation, 4 for reactive), scattered across many activities. A typo in one place would quietly send rows to the wrong offline list. Every call site should name the type it means.

In this VMW form activity, each saved ActivityCase gets setPassiveType(1). Right after the save, PassiveTable.getAll(context, 1) is called, only to log how many rows are stored. Other places depend on the same number. OfflineVWMActivity loads and marks synced rows with getAll(context, 1), and OfflineHCActivity reads types 1 through 4. Nothing links the writer's 1 to the readers' 1 except convention, and code comments like "Type 1 marks these entries" exist to explain it.

I'll give PassiveTable named constants (TYPE_VMW, TYPE_HC, TYPE_INVESTIGATION, TYPE_REACTIVE) and use them at every setPassiveType, getAll and getData call. I'm keeping int constants rather than an enum so the stored column and existing rows stay the same. The values must stay 1 to 4, otherwise offline data saved earlier disappears from the lists. A test should check each constant's value and that a row saved as TYPE_VMW comes back from getAll with TYPE_VMW.